Tapping an entry in the editor's blend-mode list still behaves like the old text-colour picker. It picks a colour, restyles the text and tries to close a picker. It should instead set the chosen blend mode, keep the current overlay applied with that mode, and show the new selection in the list.

Today `onItemClick` stores `position` in `AdsHelper.openCount` and looks up `selectedColor` through `NextActivity.colorAt`. It then reapplies the text style from `AdsHelper.closeCount` and calls `colorPicker.callback.hide()`. That fits a popup colour picker paired with a style picker. The editor is moving to a blend-mode list paired with an overlay list that both stay on screen. The sibling handlers are changing the same way: the overlay and font handlers refresh their adapters instead of hiding pickers.

So I keep the shared-index scheme. `openCount` holds the mode and `closeCount` holds the last overlay. The handler sets `activity.blendMode` from `NextActivity.blendModeFor`, calls `applyOverlay` with `closeCount` so the two choices combine, and calls `notifyDataSetChanged` on `overlayTypeAdapter`. I still need to check that `overlayTypeAdapter` really backs the blend-mode list, and whether `applyOverlay` copes with a `closeCount` left from before any overlay was picked. A test should pin that tapping position N sets `openCount` to N and `blendMode` to the mode for N, and leaves `closeCount` unchanged.